The count-dispatch monitoring interface uses single-letter names such as the nested event type `e`, its field `g`, and types `a` and `b`. Callers cannot tell what they dispatch or listen for. Give these types and members meaningful names so that resource-load and error events are readable and maintainable.

In the web view client, both `shouldInterceptRequest` and `onReceivedError` first check that the page and its app are non-null. Each then builds a `RVCountDispatcher.e`, sets `g` to 1 or 2, and dispatches it through `RVProxy`. The names tell nothing: `g` is plainly an action code for a resource event, but nothing says so. The dispatcher implementation has the same issue, with `a` for the event, `b` for the listener and `a()` for the type lookup. I am renaming across the whole interface at once. The event becomes `ResourceEvent` with an `action` field. In the dispatcher these become `CountEvent`, `CountListener` and `getType()`.

This is a rename only. The values 1 and 2, the null guards and the dispatch calls all stay as they are. Every implementer and caller of `RVCountDispatcher` has to move together, including anything that reads the action on the listener side, and that still needs a look. A test should check that dispatching an event still reaches listeners registered for its type with the action code unchanged.